The gym backend test opens the ranking screen twice. The second time, when no ranking list comes back, it repeats the menu-style opening steps inline instead of using the shared test helper, because that helper can only wait for a loaded list. The tests should open the ranking screen one way and be able to wait for either outcome.

Right now Backends.openRanking sets a new LoadingScreen, calls GameControl.setScore(3), and waits until the scene is RankingScreen with loadState equal to 3, meaning its list is on the table. The gym test's final step needs the case where no list came, which is loadState 1. So it copies the same three steps by hand with 1 in place of 3, and that is the only reason it imports LoadingScreen and GameControl. If the opening sequence ever changes, that copy will drift from the helper.

I'll give openRanking a loadState parameter and make its wait compare against it. Its doc comment will explain both values: 3 means the list is on the table, 1 means no list came. Every existing caller passes 3, including the gym, online and mobile-market tests, so their behaviour stays the same. The gym test's last step becomes a call with 1, and the two imports go away. The return value isn't needed there. The test still has to check that the screen settles at 1 rather than 3 after the frame-pixel check.